When a bundled regional-code image is restored into the cache in BottomOriginalListener, the stream opened on the matching resource is never closed. Repeated use probably leaks file handles or jar entries. The stream should be released every time, including when reading fails.

Right now the mouse handler walks the bundled resources. When one's filename equals the selected value of comboList2 plus ".png", it calls resource.getInputStream() inline and passes that to IOUtils.toByteArray. The bytes go to Toolkit.createImage, and the image is stored with AppSettings.putImage under a "regionalcodes/" key. Nothing keeps a reference to the stream, so nothing ever closes it. If toByteArray throws partway through, it stays open as well. Each click that matches a resource probably leaves one more handle open until garbage collection gets to it.

I'll open the stream in a try-with-resources block around that one putImage call. That closes it on success and on exception, without any extra finally block. The exception handling and control flow around the loop stay as they are. Non-matching resources never open a stream, so they are unaffected. That still needs to be confirmed by how the resource type behaves. I need the java.io.InputStream import. A test should check that the stream from a matching resource is closed after the handler runs, and that the cached image is still stored under the same key.